The BetTotals class keeps the player's five balances in static fields named totalA through totalE, with accessors like setTotalC and getTotalAB. Nothing in those names says which wallet each one is. Callers in WebViewManager, LoginManager and MainActivity have to look up the JSON keys (SaldoDeposito, SaldoPremios, Apuesta, Casino, Slots) to know what they are setting or showing. Some setter parameters also carry unclear names such as situadoco or calimax. I want the fields, accessors and parameters named after the balances they hold, with no change in behaviour, so the balance logic is readable and harder to mix up.

At present BetTotals holds five static doubles. totalA is filled from SaldoDeposito and totalB from SaldoPremios. From the CarterasSaldosBonos object, totalC is filled from Apuesta, totalD from Casino and totalE from Slots. computeTotal always starts from A+B. Then it branches on BalanceTypeResolver.resolve(). Type 0 adds C and D to that base and uses E as the bet part. Type 9 uses D, type 11 uses E, and any other type uses C. getTotalAB gives the main balance that MainActivity shows. The logic is correct, but the letters hide it. The inline comment has to spell out which letters each type sums, and the setter parameter names don't help either.

I am renaming by what each field means: depositBalance, prizeBalance, betBalance, casinoBalance and slotsBalance. The getters and setters get matching names, and getTotalAB becomes getMainBalance, since deposit plus prizes is what the main balance label shows. I considered keeping the old accessors as deprecated aliases. There is no reason to here: the callers I know of are all in this app, so updating them directly is cleaner than carrying two names. I'm also rewriting the example comment in computeTotal in terms of deposit, prizes, bet, casino and slots. The numbers stay the same: type 0 gives 15, 9 gives 7, 11 gives 8, and the default gives 6.

The rest has to move in the same step. The balance parsing in WebViewManager and LoginManager changes to the new setters. MainActivity's balance display changes to the new getters, including the odd bare calls to the three bonus getters whose results are discarded; I'm leaving those alone. LoginManagerTest calls setTotalA and needs setDepositBalance. Other code probably uses these accessors too, so I'll search the whole project for any remaining getTotal or setTotal call before finishing, because a missed one simply won't compile.

Nothing changes in behaviour. The switch structure, the Integer.valueOf parse and reset() zeroing all five fields stay as they are. The existing tests should pin that down. The logged-out login test should still get a computeTotal of 0 after reset, even though it set the deposit to 7 first. A test that sets the balances to 1 through 5 and checks each balance type gives the sums in the comment would guard the mapping between names and wallets.